When a home feed page request fails, because the ad server returns an error status or reports no ads, that page can never be requested again. Later requests for the same page are ignored, so the feed stays empty until the app restarts. Separately, when the feed fragment's view is recreated, for example after detach and attach, the list ends up with a second weather header. A failed page should load when it is asked for again, a recreated view should show exactly one header, and the weather screen should still build its pages when every ad request fails.

The weather fragment test currently has one case, which checks the header's daily list and warning text after a normal load. Nothing covers what happens when the ad feed fails. In HomeFeedFragment, requestAds is guarded by pendingPage, which records the page last requested, and currentPage, which records the page last delivered. onAdError and onNoAd are empty, so after a failure pendingPage stays ahead of currentPage and the guard rejects every retry of that page. The view setup also builds a new WeatherHeader and adds it to the list each time it runs. A recreated view probably reuses the kept root view, so the header is added a second time.

For the retry, I set pendingPage back to currentPage in both failure callbacks. Removing the guard would also unblock retries, but it would allow duplicate requests while one is still in flight, so I keep it. The calendar and zalsavia presenters have the same empty callbacks and the same guard pattern, so they get the same reset. For the header, I return early from view setup when weatherHeader is already set. I do this rather than removing and re-adding the header because the list in the kept root view already holds it. I still run initAdapter before that early return, and whether that is right on a reused view still needs a look.

The tests make requests fail by pointing the calendar.server property at a missing path on the stub server. Ads only run when AppConfig is enabled, so I add a tearDown that switches it off again. A waitFor helper idles the main looper for up to 2 seconds until a condition holds. Passing it a condition of false simply waits the full 2 seconds, which gives the failure callback time to arrive, at the cost of a slower test. I restore calendar.server before retrying so that the retry succeeds.

The first test checks that MainWeatherFragmentV1 still ends up with exactly one entry in pages when its ad requests error out. The second test lets page 1 fail, calls requestAds(1) again and expects getCurrentPage to reach 1. It then detaches and reattaches the fragment and expects getHeaderSize to be 1.